When a second app process starts in the same JVM, the profile event handler still carries its static instance from an earlier run. That instance stays registered on a stale bus, so profile events in the new process are probably never handled. Each new process should start with a fresh profile handler.

LaunchApplication.newProcess clears the statics a process should start without. It nulls Picasso's singleton, EventBus's defaultInstance and ApiClient's instance by reflection through clearStatic. ProfileHandler probably keeps a static instance that subscribes itself to the default bus the first time it is created. Once the bus is reset, the old handler stays attached to the discarded bus. Because the static is still set, no new handler gets created or registered on the fresh bus. So I add ProfileHandler's "instance" field to the same reset list and extend the comment to say why.

I could instead unregister the handler from the old bus, but the bus is dropped anyway. Clearing the field matches how the other singletons are handled. I still need to check that the field really is named "instance" and is static, and that clearStatic fails loudly when a name is wrong. A test should start two processes in a row and check that the second one gets a new ProfileHandler that receives events posted to the current default bus.